When the Dart side registers accounts, the native handler resolves the future with null. Dart's registerAccounts reads that answer as a GnpResult. It cannot tell a scheduled registration from a failed one, and an exception is not reported as a result. It should receive a proper success or failure.

In case 2 of this lambda, the code builds a future with Tag.`future$default$ar$ds` on the CoroutineScope. Inside it, the code calls multiUserRegistration on the ChimeRegistrationApi and then returns null. Dart's registerAccounts expects a GnpResult, so a null answer gives it nothing to read. If multiUserRegistration throws, the exception probably surfaces as a failed future, not as a GnpResult the caller can handle.

I'll wrap the call in a try/catch. When the call returns normally, I return Success(Unit). When it throws an Exception, I return GenericPermanentFailure carrying that exception. I use the fully qualified platform types to avoid import clashes. I catch Exception rather than Throwable so that Errors still propagate. I should check how CancellationException from the coroutine is affected, since catching it here may swallow cancellation. A test should pin down that a normal call yields Success and a throwing API yields GenericPermanentFailure.